The temperature-change alert does not follow an hourly rhythm. After the alert is posted, the app records it in the wrong place: the same flag that marks an alert as pending. That disturbs the next checks. The wanted behaviour is an alert on the first check, none on a tick within the same hour, and a fresh alert once the next hour's check comes around.

In TempChangeNotifier, once a NotificationManager exists, the code calls AppSettings.setTempAlertPending(true) just before notify(33587, …). The comment beside the call says it sets a "shown" flag. The Javadoc on isTempAlertPending also says the pending flag is "set once the temperature-change notification has been posted". So "pending" and "shown" share one preference, temp_alert_pending. Marking a posted alert as still pending probably makes the tick logic misread the state. It may re-post within the hour, or it may fail to clear and re-arm for the next hour. I still need to check exactly how the tick handler reads isTempAlertPending against getLastTempCheckTime. Rather than change the meaning of pending, I want a separate preference, temp_change_push_shown, with its own setter. TempChangeNotifier will set that one, and the pending flag keeps its own role. The "posted" Javadoc moves to the new setter.

The test in AlertsTest has to pin down the timing on three ticks. It sets Oslo as the current city, warrants alerts, and sends ACTION_TIME_TICK each time. The first tick must post 33587. The second tick, with no time moved, must not post. Before the third tick, the last temperature check is moved back by 61 minutes, and that tick must post again. The notification is cancelled after each tick so that each one is observed on its own.